On the expert tab, opening an expert from the second list and then following or unfollowing them on the detail screen does not update that row when you come back. Instead, the follow state of whatever row sits at the same position in the first list gets changed. The row that was actually opened should show its new follow state. The second list's loading footer also looks wired to the wrong refresh layout.

In onActivityResult, for request code 28675, result 28675 sets followed and 28676 clears it. Both always act on pageAdapter.getItem(clickPos), which is list 0, whatever list the click came from. clickPos is an index into the list that was clicked, so a click in list 1 either flips the wrong expert in list 0 or leaves list 1 stale. I pick the adapter from nowChoose, using pageAdapter when it is 0 and page1Adapter otherwise. I keep the rest of the branch the same, including the mineFragment.resetInfo() call. I assume nowChoose still matches the shown list when the result arrives, which is probably true because the user cannot switch tabs while on the detail screen. Recording the source list at click time would be the sturdier choice, but nowChoose already tracks it.

While I am here, expert1Helper builds its LoadingFooterView with expertRefresh instead of expert1Refresh. That looks like a copy slip, so I point it at the second list's own refresh layout.

A test should switch to list 1, click a row that is not followed, deliver result 28675, and check that this row's follow icon changes. It should also check that nothing crashes.